When a notification image is fetched in `downloadBitmap`, the input stream opened on the URL is never closed, so every download, successful or failed, leaves a connection or stream handle open. It should always be released once the download ends, whether or not an exception was thrown.

Right now `downloadBitmap` declares the `BufferedInputStream` inside the try block, wrapping `new URL(url).openStream()`, and copies it into a `ByteArrayOutputStream` through a `BufferedOutputStream`. The catch only prints the stack trace. Nothing ever closes `in`, so the underlying URL stream stays open, and on an exception partway through it leaks for certain. Because the variable is scoped to the try block, I can't close it from the catch or after it.

I'll move the declaration of `in` before the try, initialised to null, and add a finally block that closes it when it isn't null. If `openStream()` throws, `in` stays null and the null check covers that. The `close()` call sits in its own try/catch that prints the trace, so a failing close can't hide the real error or stop the method from returning `bitmap`. I'm keeping the existing Exception-catching style instead of restructuring the method, because `downloadBitmap` is kept to one small change. A test should check that the stream gets closed on both the success path and the exception path, and that a bad URL still returns null without throwing.